The waybill-plan screens have no automated coverage. I want a Robolectric test that drives the plan list and detail pages end to end. Writing it is awkward because the host activity and the tip dialog expose Java-style setters and listener parameters that do not read naturally from Kotlin. The activity's shared state (chosen car, fixed supplier, trailer, current plate, supplier id) should be plain assignable properties. The dialog should take simple `cancel`/`confirm` callbacks. That keeps the fragments and the new test straightforward.

Today the fragments hand their selections to the host by calling methods such as `setChooseCar`, `setFixedSupplier`, `setGuaBean`, `setCurrentPlate` and `setSupplierId` on `WaybillPlanActivity`. `TipDialog` is built with `cancelListener` and `confirmListener` lambdas. In the bus supplier fragment the confirm path still dismisses, stores the model in `chooseCar`, and marks it selected. On the button path, the activity receives the car before "update_supplier" is posted with 1 and the supplier id. Only then does the screen close. That ordering has to stay, because the activity must hold the car when the event arrives.

I'm turning the activity's fields into Kotlin properties and renaming the dialog parameters to `cancel`/`confirm`. Keeping the setters next to the properties would duplicate the API. Every caller has to move together: this fragment, the fixed-supplier, choose-car and detail fragments, and probably other `TipDialog` users I still need to check. The new test should filter the list by tab (two rows, then one on the pending tab, then back to two). It should check that tapping the call icon starts `tel:13600000021`. It should also open the detail page, wait for waybill number YD202612110001, and confirm the QR button shows a `ShareQrDialog`.